Several Robolectric test classes each re-enable ButterKnife's static click debounce on their own, some through ReflectionHelpers and one through raw java.lang.reflect. Other click-driven test classes do not reset it at all, so a click at the end of an earlier test can leave it off. Their results then depend on test order. Every test class that clicks views should start with clicks enabled, set up one consistent way.

CheckForCallingActivityTest has a @Before that calls ReflectionHelpers.setStaticField on DebouncingOnClickListener's "enabled" field. ResolutionDialogsTest does the same. DownloadFlowTest gets the Field by hand, calls setAccessible and sets it. The debounce flag is static and the tests share a JVM, so a test that ends right after a click leaves the next test's first click ignored. That failure is order-dependent and hard to trace. LUIActivityTest, HelpAddNetworkActivityTest and ProfileDetailTest click buttons too, but none of them reset the flag.

I want one helper in the shared support.Host class, which already holds the Looper-settling utilities these tests use. It will be called enableClicks, and the ButterKnife-internal import and the reflection will live only there. Copying the same reflection into more classes would keep the duplication and the risk that the copies drift apart. In this file, the local reflection and its two imports are replaced with a call to Host.enableClicks(), and support.Host is imported. The helper should run before each test, so each class starts from clicks enabled no matter which test ran before it.